The live-stream test buttons on the About Us screen go through a stats manager. That manager is not the thing that holds the bound live ability. Hosting and watching should go through the live-stream ability holder the main screen binds at start, so these actions reach the bound live implementation.

LiveAbilityManager today only stores a LiveAbilityListener through bindOnLiveAbilityListener. Its javadoc says the rest of the app can start or enter a live stream through it, but it offers no way to do so. That is probably why AboutUsActivity calls StatsManager.getInstance().startPublish() and startWatch("0035") instead. I want the holder of the ability to expose the two actions itself. startPublish forwards to the listener's startLive, and startWatch(roomId) forwards to enterLive(roomId). AboutUsActivity can then call LiveAbilityManager and drop the StatsManager import.

The edge case is a call made before the main screen binds an ability. In that case I do nothing, rather than throw, so both methods guard on a null liveAbilityListener. I also tighten the class comment to match. A test should bind a fake listener and check that startPublish calls startLive once. It should check that startWatch passes the room id through to enterLive unchanged. With nothing bound, both calls should be silent no-ops. Other callers of StatsManager's live methods still need a look.